In the suggestion list, a failed load of a later page wipes out every item already on screen. The page counter also stays advanced, so the next scroll skips the failed page. Loaded items should stay, and the next attempt should retry that same page.

Right now the failure callback that shows e.getDisplayMessage() always calls sugesstAadapter.setDatas with an empty list, whatever page was asked for. The other two failure paths, the non-success response that toasts "msg" and onError, only toast or dismiss the dialog. Probably `page` is incremented before each load-more request. If so, any of these failures leaves the counter one ahead, and the next load skips a page.

My fix is to undo the increment with `page--` in all three failure paths, but only when `page > 1`. For the first page, the first failure path still empties the list, so a failed fresh load shows nothing stale. I don't reset `page` to 1 on failure, because that would throw away the position the user reached. A test should check that a failed page 2 keeps the adapter's items and re-requests page 2. It should also check that a failed page 1 still empties the list and leaves `page` at 1.